The file manager screen can crash while it is being created if external storage is not mounted. It looks up the app's private files directory before the activity is ready. The screen should open normally and start browsing in that private directory instead.

Right now `folderPath` is a plain `val` initializer, so it runs while `FileManagerActivity` is being constructed. When `Environment.getExternalStorageState()` is not "mounted", it falls through to `filesDir`, which needs the base context. The base context is probably not attached at construction time, so that branch likely throws. The mounted branch only touches `Environment` and gets away with it. Wrapping the expression in `by lazy` keeps it a read-only `val` and the same choice between the two roots. The difference is that it evaluates on first access, which should happen after the context exists. I prefer this to turning it into a `lateinit var` set in `onCreate`, because it keeps every caller unchanged.

Lazy does mean the storage state is sampled once, at first use, not at construction. I still need to check that no other property initializer reads `folderPath` eagerly, or the crash just moves. A Robolectric test should set the storage state to unmounted through `ShadowEnvironment`, launch the activity, and assert that the root equals `filesDir`. A second test should assert the external storage root when the state is mounted.